The main activity has some small readability problems. Gson results are stored first in an Object and then cast to the type already passed to fromJson. One local is named Commom_id, which is misspelled and does not say it holds a roll number. The progress-dialog helper takes a flag called dataa. The adapter stores a new view holder in a variable before returning it. The behaviour is correct, but these spots make the file harder to read and review. Please clean them up without changing any runtime behaviour. That includes the fee-bill URL, the progress dialog and the JSON parsing.

The code works today but is cluttered in a few places. In the drawer setup and in the fee-URL callback, gson.fromJson is given a concrete class (IndexResp and FeeUrlResp), but the result goes into an Object named token and is then cast back to that same class. fromJson with a Class argument is generic and already returns that type, so the temporary and the cast add nothing. Assigning the result directly keeps the behaviour the same. A malformed payload will still throw inside the existing try blocks.

The fee-bill branch reads the student roll number into Commom_id, which is misspelled and misleading. I'll rename it to rollNo. The Uri.encode call and the rest of the URL string stay exactly as they are, so the generated address is unchanged. The showprogressbar parameter dataa becomes show, which matches what it controls: true opens the ProgressDialog and false dismisses it. I won't touch the documented pairing caveat about a second true call. This is a rename, not a behaviour change. In onCreateViewHolder, the holder is stored in a variable called MyViewHolder, which differs from its class name only by capitalisation. Returning the new instance directly removes that confusion.

I could also wrap the parsing in a small helper or change how exceptions are handled. That would widen the scope, though, and mix a behaviour change into what should be a purely cosmetic edit, so I'll leave it alone. Each rename is local to its method, so no other call sites need updating. showprogressbar is private, and a parameter rename does not affect its callers in any case. The form-body variable in UserSearchActivity gets the same kind of naming cleanup, from postBodyImage to formBody, because it is a text form and not an image upload.

There is little new to test. The main check is that the fee-bill URL is still built with the encoded roll number and the same query parameters. The drawer should still load from the stored apps JSON, and still stay empty when nothing is stored. The fee-URL response should still open Lmsfileopen_Activity with the first entry. A quick manual pass over these flows, plus a successful compile, should confirm nothing moved.